In getMacAddress, the local variable holding the address is named with a capital letter (Mac), which breaks Kotlin naming conventions and reads like a type name. Rename it to follow lowerCamelCase, without changing what the function returns or how it falls back.

Right now getMacAddress stores its result in a var named Mac. It starts with the value from getCachedWlanMac. If that value is empty or equals "02:00:00:00:00:01", it tries getEthMac inside a try block that catches any Throwable. If the value is still empty after that, it uses "02:00:00:00:00:01" and returns it. The capitalised name suggests a class and will probably trip lint or style checks, so I want a plain rename to mac, applied at every use inside the function.

This is only a rename. The order of lookups, the placeholder comparison, the exception handling and the final fallback all stay as they are, and I won't tidy the odd spacing around the assignment. The variable is local, so nothing outside the function changes. An existing test, if there is one, should still confirm that the function never returns an empty string and that the wlan-then-eth order holds.